The register screen mixes two ideas. Its loaded layout and the shared client both go in as child nodes. The screen should own its layout as its group and only subscribe to the client. Otherwise later code that reads `group`, and cleanup that releases it on dispose, act on the wrong object. It should match how the other screens are built.

Right now `isEnabled` on RegisterScreen loads xml/register.xml and passes the result to `addChild`. The very next step casts `group` to a DataContainer to fetch the LoaderContext, and `dispose` later calls `SceneManager.release(group)` and `group.remove()`. Nothing in this method assigns `group`, so the loaded actor and `group` probably never meet. `onAttach` and `dispose` also add and remove ClientHolder's instance as a child. What the screen actually wants from the client is listener wiring. RootScreen, NotifyAllDialog, LoginManager and ChangeNickDialog are moving to the same shape: `setGroup` for the layout and `addListener`/`removeListener` for the client.

I'll use `setGroup` for the loaded layout and the listener pair for the client. Keeping `addChild` and assigning `group` by hand would leave the client as a stray child and not match the sibling screens. The `dispose` order must stay intact: remove the listener before releasing and nulling `group`. A test should check that after `isEnabled` the group holds the loaded layout, so the LoaderContext lookup succeeds. It should also check that dispose detaches the client without error.